The renderer's font-style setting is named textHeight, even though it holds Font style bits (bold and underlined), not a height. The misleading name carries into TextScreen and MenuCanvas. It should be named for what it holds, so readers stop treating it as a pixel measure next to fontSize.

TextRenderer keeps a static int called textHeight, initialised to Font.STYLE_BOLD | Font.STYLE_UNDERLINED. It is passed as the style argument to Font.getFont in init, and each caller forwards it as the last argument of drawText. In TextScreen.paint, the title and every visible line pass TextRenderer.textHeight right beside TextRenderer.fontSize, which reads like two dimensions. The value is a style mask, so the name is simply wrong. I'm renaming it to textStyle, which is purely a rename: the value, the Font.getFont call and the draw positions all stay the same.

Because the field is static and package-visible, every reference has to move together. That covers TextScreen's two drawText calls, the uses in MenuCanvas, and its private textHeight field (set to 5 and passed to drawText on the exit prompt), which gets the same rename for consistency. I need to grep the project for any remaining textHeight reference. No behaviour changes, so the check is that it compiles and the text renders exactly as before.